The web view's own-page check disagrees with the newsfeed about which links belong to the site. The feed already treats a link without a scheme as a site link, but when that link is opened in the web view it is not recognised as one of the app's pages. Both places should use one rule, so that site pages the feed hands over keep their JS bridges.

Today isOwnPage parses pageUrl as it is and takes its host. It accepts the page if the host matches the API server's host, is the bare site domain, or ends with the site's subdomain suffix. A URL without a scheme parses with no host, so it is rejected, even though the feed links it as a site page. NewsfeedEvent.isRenrenUrl already handles this by adding an http scheme before parsing. So rather than add a second copy of that normalisation here, I will make isRenrenUrl public and call it, which keeps the two domain rules from drifting apart.

The API-host comparison stays separate and still parses pageUrl raw. A scheme-less URL on the API host therefore still fails that branch. The comparison now calls equals() on the host parsed from apiBaseUrl, so I should check that it always parses to a host. Tests should cover a null pageUrl, a scheme-less site URL, a subdomain, the API host with a scheme, and a foreign host that is rejected.